The pull-to-refresh gesture exists only as a private helper inside the dashboard test. The earnings and history screens also need tests for their paging and refresh behaviour, and those tests cannot reach that helper. We want a pull-to-refresh that any screen test can use. Separately, the shared tap helper clicks a view even when it is disabled. A real user's tap does nothing on a disabled button, so tests can pass that would fail for a person using the app.

Right now DashboardTest keeps a private `pull(swipe: SwipeRefreshLayout)`. It fakes a finger with a DOWN event, ten MOVE events stepping down 100 pixels each, and an UP event. It then asserts that the layout is refreshing. Robolectric draws no frames, so the spinner animation never finishes and never fires the listener. The helper therefore reads the private `mListener` field by reflection, calls `onRefresh()` itself, and settles. The new paging and refresh checks for the offer, history and completed lists need exactly this gesture. So I'm moving it into AppDriver unchanged and bringing along the `SystemClock`, `MotionEvent`, `SwipeRefreshLayout` and `assertTrue` imports. DashboardTest then calls `AppDriver.pull` and drops its copy and the imports only that copy used. Copying the helper into each test class would let the versions drift apart. One shared place also keeps the reflection on the private `mListener` field to a single spot.

`AppDriver.click` calls `performClick()` no matter what state the view is in. The paging and refresh flows probably disable buttons while a request is in flight. A test that taps such a button would trigger an action a user could never trigger. Guarding the call on `view.isEnabled` makes the helper behave like a real tap. The main looper is still idled either way, so callers keep the same timing. Any existing test that relied on clicking a disabled view will now break, and I'll need to look at each one that does.

Tests should check that a pull really starts a fresh first-page request and that the refreshing state is reached. They should also check that a failed page is requested again on the next scroll to the end, and that a refresh brings a list back from its no-data panel.